The dispatch runnable, like several neighbouring files, refers to library classes through short unclear names such as f8.j_2 and e1.a_2.c_2.b. This makes it hard to tell which API is called, and it is fragile if those aliases change. The wanted outcome is for the file to name the real AndroidX and Play Services APIs it depends on, with its behaviour left as it is.

DispatchRunnable imports f8.j_2 and, in two of its kind branches, loads the close icon for the toolbar with e1.a_2.c_2.b(any.context, R.drawable.ic_close_24dp). The neighbouring code is being moved to the real APIs. The Context.getDrawable extension now calls ContextCompat.getDrawable, and the completion sources elsewhere are treated as com.google.android.gms.tasks.TaskCompletionSource. So e1.a_2.c_2.b is probably ContextCompat.getDrawable, and j_2 is TaskCompletionSource. I'll call ContextCompat.getDrawable directly in both branches. It returns a nullable Drawable, so the existing null check still works: if the icon doesn't resolve, the current navigation icon stays.

For the import I'll alias TaskCompletionSource as j_2, the same way DeferredAction does it. That leaves every j_2 reference in the body as it is and keeps this step small. Those uses, and any short-named calls on them, still need a look; a later pass can rename them. I could route the drawable lookup through the Context.getDrawable extension, but a member function of the same name on Context would probably shadow it, so the fully qualified call is clearer. A test should check that both customize branches still set the close icon and the customize title, and that the toolbar is left uncollapsed.